The WeChat share helper has fallen out of step with the rest of the app. It still reaches the application instance, the WeChat app id, the image loader and the Picasso load callbacks through old names, so it probably no longer builds. WeChat sharing should register with the same app id the other share code uses and load the thumbnail the same way, with unchanged behaviour.

Right now the helper's init creates the WXAPI from AppApplication.instance and WechatConfig.APP_ID, then registers that id. The thumbnail Target overrides two methods with unclear names, a and b, and the load starts from ImageLoader.with. The neighbouring code is moving to AppApplication.requireInstance(), WechatConfig.wechatAppId, ImageLoader.from, and Picasso's real callback names onPrepareLoad and onBitmapFailed. This file is one of the last holdouts, so I am moving it to the same accessors. I could keep a local alias for the old id, but reading WechatConfig.wechatAppId directly means this helper and ShareModule.createWxApi register the same id from one source, and the two cannot drift apart.

Behaviour has to stay exactly as it is. The progress overlay is attached before the load starts. onPrepareLoad does nothing. onBitmapFailed detaches the overlay and sends no request, and the success path still detaches it as well. The Weibo helper, LiveShowSummaryActivity and the image extensions get the same renames.

A test should pin down three things. First, the helper registers with the same app id that ShareModule uses. Second, a failed thumbnail load leaves no overlay attached and sends nothing. Third, a successful load detaches the overlay.